The consumer guidance manager's names do not match the conventions used elsewhere in the app. Its singleton holder, its preferences store field and its day-start helper should use the same short names as the other holders and caches, such as the flow cache's Holder. Callers can then reach them predictably, with no change in behaviour.

ConsumerGuidanceManager exposes three names that do not match the rest of the codebase. The shared instance sits in a nested class called InstanceHolder. The preferences-backed CoinStorage for "consume_guidance" is the field consumeGuidanceStore. The helper that returns midnight of the first-install day plus offsetDay days is getDayStartMillis. Other singletons, like the flow op cache, use a plain Holder class, so I am renaming these to Holder, storage and getDayStartTime. Only the names change. The des flag is still written through LogUtil.putBoolean on the store's preferences, and the calendar arithmetic stays as it is.

These are public members, so every caller of InstanceHolder, consumeGuidanceStore and getDayStartMillis elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them, including any reflective or string-based access, which the compiler will not catch. I am keeping no deprecated aliases, because the holder-name shims look deliberate only where an adapter actually needs them. A test should confirm that getDayStartTime with offset 1 is still 86,400,000 ms after offset 0, and that the des flag is still persisted.